The request layer is written against types whose names reveal nothing. Every method in RequestManager and ApiService returns a type called `i_2`, the endpoints are marked with annotations named `o` and `a_2`, and callers chain calls like `.b(...)`, `.a(...)` and `activity.w()`. Nobody can read, debug or extend this code with confidence.

The network API should use standard RxJava observables and plain Retrofit annotations, so call sites read as ordinary reactive chains. The application class should be referenced from the shared base module. Endpoints, request parameters and response types must stay exactly the same.

Right now RequestManager builds a parameter map for each call, usually starting from buildBaseParams, and hands it to apiService. Login is the exception: it starts from an empty map, so no openId is sent. The return type of every method is `i_2<...>`, imported from `a.a`. ApiService marks its paths with `@o(a = "...")` and its bodies with `@a_2`. It is unclear what these names mean beyond their role. Callers such as ConfigLoader then chain `.b(a.a.i.a_2.a())`, `.a(a.a.a.b.a_2.a())`, `.a(activity.w())` and `.a(subscriber)`. From the way they are used, these are probably the scheduler switch, the main-thread observe step, a lifecycle binding and the subscribe call, but nothing in the names says so.

The goal is plain readability and maintainability, with no change in behaviour. I am replacing `i_2` with `io.reactivex.Observable` in every RequestManager signature and in ApiService. The path annotation becomes `retrofit2.http.POST` and the body annotation becomes `retrofit2.http.Body`, with each path string copied as it is. At the call sites the chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindToLifecycle())` and `subscribe(...)`.

I considered keeping the unclear type and adding readable wrapper methods around it. I rejected that because it leaves two vocabularies side by side, and every new endpoint would still have to deal with `i_2`. A direct swap to the library types keeps the surface small, and it matches what Retrofit's RxJava call adapter returns anyway. I should check that RetrofitClient registers an RxJava 2 call adapter that produces `Observable`. If it only knows the old type, the calls will fail at runtime even though everything compiles.

At the same time, BaseApplication is now imported from `com.torrelix.base.baseaction` instead of `com.torrelix.operation.common.globalconfig`. That affects RequestManager and also the toast, ResUtils and SpUtils helpers. Any other file that still imports the old package has to be found and updated. BaseActivity must expose `bindToLifecycle()`, or ConfigLoader will not compile, and that still needs a look. Every other caller of RequestManager elsewhere in the app needs the same rewrite of its chain.

For edge cases, the method bodies stay untouched apart from their signatures. Login still sends no openId. Methods that put openId still override the value from buildBaseParams. querySupplyDataByAlarm still sends an int alarmId. uploadSupplyData still uses a raw Map. queryWarningFilters and querySupplementFilters still share `meta/filters/query`. I will be careful not to "fix" any of these while editing, because that would change the requests the server receives. The paths must also keep having no leading slash, so they still resolve against the base URL.

A test should mock the HTTP layer and pin down a few things. For each RequestManager method, it should check the path that gets hit and the JSON body that gets sent, including the missing openId on login and the overridden openId elsewhere. It should also check that the returned `Observable` emits the parsed response type. For ConfigLoader, a test should confirm that a successful response still reaches onSuccess on the main thread, and that disposing the activity lifecycle cancels the subscription.